The J79 share-transfer journey test stops after checking a transfer's detail page. It never covers the history a user reaches by long-pressing a transfer row in the list. That path should be exercised as well: long-press the row, open the state history, and confirm that a close still under review is listed alongside the approved start. Otherwise regressions there go unnoticed.

Right now the test walks from the transfers list into a transfer's detail page. It checks the price "9.2" and that tapping the head image starts PhotoViewActivity with the resolution image URL, and then it ends. The other way into a transfer's record, a long press on its row in the list, is never exercised. I want to extend the journey from the same list: long-press the row containing "3.0%", let the app settle, and pick the popup item R.id.tv_photo. Then I open the IncreaseProjectStateActivity that this starts and check the history there. The "关闭" row should show "审核中" and the "发起" row should show "审核通过". I wait for the "关闭" row to appear before asserting, because the history probably loads asynchronously.

Before the long press I drain the activities already started from the transfers screen, such as the detail page. That way started() picks up the state activity and not an earlier one. The state list adds rows below what the screen already holds. To keep both rows laid out in the RecyclerView, I raise the test's screen qualifier from h1280dp to h2560dp. This is simpler than scrolling to each row, and it should not disturb the other tests in the class.